Sessions loaded from the saved session history show an empty File column in the session table, because those records only keep the full file name. The column should show each session's file, so users can tell which capture a row belongs to.

COL_MAP ties each column key to its localized header, and the key is probably also the property name used to fetch the cell value. Today the key is "file", but a record read back from session.dat only carries fullFilename, so the cell comes up blank. I could fill `file` for every record as it is loaded, the way SessionInfoDialog now does just before it shows one record. Keying the column on "fullFilename" is simpler and reads the value every record already has, without touching the records.

The header keeps the SessionTableModel.file string, so users see the same label. The value will likely be the full name and not just the short name, which may mean a longer cell. Anything that saves column choices or order under the "file" key still needs a look, or a user's saved layout could drop the column. A test should load a record that has only fullFilename set and check that the File column shows it under the unchanged header.